The helper that reports which tutorial belongs to the topmost back-stack content is named as though it returned a list position, but callers treat its result as a tutorial id. This misleads anyone reading the tutorial lookup code. It should be renamed so the name matches what it returns, with every caller and comment that refers to it updated.

In the activity, `getTopContentPosition` looks at the last back stack entry and resolves the fragment for it. In the branch that picks the tutorial to show, its result is assigned to `id`, the same variable that otherwise receives `homeFragment.getTutorialId()`. So it really yields a tutorial id, not a position. The word "position" suggests an index into the back stack or a list, and that invites misuse. The method also relies on there being at least one entry, which its comment points out and the callers respect. I'm renaming it to `getTopContentTutorialId` so it reads like the home fragment fallback it sits beside. I'm leaving its signature and body alone, so behaviour stays the same.

Because the method is private, only this class needs changing. That means both call sites in the tutorial id selection, and the comment further down that cites the method when explaining why the "panetransaction" entry name doubles as a fragment tag. I'm not changing any logic, so the existing behaviour is all a test needs to pin down. With a non-empty back stack, the tutorial id should still come from the top fragment. With an empty stack, it should still come from `homeFragment`.